The folder naming screen still relies on two old shared helpers. One is a generic text watcher that keeps OK disabled while the name is empty. The other is a text resolver that turns a stored folder path into its display name. These helpers are being retired across the folder screens, so this screen needs to stop depending on them while behaving exactly as before when making or renaming a folder.

EditFolder wires a NoteTextWatcher in mode 1 onto nameEditor so okButton tracks whether the name is empty. When the intent carries a folder URI, it fills the editor with TextResolver.resolve of the folder taken by NoteEverythingProvider.getFolderFromUri. The other folder screens are moving to the provider's Folders and DBFolders classes, so I want this one off the unnamed helpers too. Otherwise NoteTextWatcher and TextResolver have to stay in the build for this screen.

For the label, Folders.getFoldername is the call FoldersAdapter uses to name a single folder, so I use it when originalName is not null. For the OK rule I don't need NoteTextWatcher's other modes. A doAfterTextChanged lambda from androidx.core is enough: enable okButton when the text is null or has length above zero, and return Unit.INSTANCE for Kotlin. I'll leave a comment naming the mode-1 rule so the tie is clear. One edge case: doAfterTextChanged only fires on a change. I should check whether the initial empty state still disables OK, or whether the old watcher set it on attach. A test should type a name into the editor and press OK, then check that the activity finishes and that renaming shows the current name.